The order model has grown a service-detail lookup and a collage-price lookup, and neither has anything to do with placing or managing orders. The service selection screen depends on them, so the order layer is tangled up with fetching service details and campaign pricing. Each of these requests should be served by the model that owns that area. The order model should be left to deal only with orders, and the screen's behaviour should not change.

Right now OrderModel implements requestServiceDetail, which posts serId to "service/detail", and requestCollagePrices, which posts serId to "collage/prices". IOrderModel declares both. ChosePresenter.loadService uses them in sequence. It fetches the service, shows it at the selling price when cppId is null, and otherwise goes on to fetch the collage prices and walk the price list. These are detail and campaign concerns that have crept into the order contract, and that is what I want to undo.

I'll take both methods and their declarations out of OrderModel and IOrderModel. I'll also drop the Net_StepCollagePerPricdEntity import from both, because nothing in them uses it any more. Net_ServiceListEntity stays imported since other signatures probably still use it. ChosePresenter then gets an IDetailModel and an ICampaignModel field. It calls detailModel.requestServiceDetail and campaignModel.requestCampaignPrices, and the nested callback structure and the cppId branching stay as they are. I still need to confirm that DetailModel and CampaignModel provide these methods with matching callback types and the same endpoints and parameters, and that no other caller relies on the removed OrderModel methods. A test should check that loadService with a null cppId shows the plain selling price, and that with a cppId set it fetches campaign prices and picks the matching entry.